The account dialog code is confusing to read. The setup methods take a `CustomDialog.Builder` but call it `rootView`, as if it were a view. Some comments say "the builder" decides things that are really decided by the dialog's `config`. The local for the "other login types" row is named `llThoreLogin`, which is hard to understand. The account center dialog uses the same misleading name. Separately, two `PayHelper` reporting methods log their exceptions under another method's name (`ssCreateOrderReport`), which misleads anyone reading the logs. Names and messages should say what they refer to. Behaviour must not change.

Today `AccountDialog` overrides `initUI` and `initListener`, and both take a `CustomDialog.Builder` named `rootView`. Everything in them goes through that object's `findViewDialogById` or `addViewOnclick`. The private `initProtocol` takes the same builder under the same name. A reader sees `rootView.findViewDialogById` and assumes a view hierarchy. The object is actually the dialog builder, so finding views and registering click handlers go through it, not through a view. Naming the parameter `builder` makes the type and the calls read consistently.

The comments have a related problem. One says review builds never show help "even if the builder asks for it". Another says the phone-login row is hidden "whatever the builder says". Yet the values in question are `config.isShowHelp`, and the hidden row ignores config entirely. Once the parameter is called `builder`, these comments would suggest that the builder object carries those flags, which is wrong. I'll change them to say "config", which matches the `config.*` fields the code actually reads. The `llThoreLogin` local holds the row shown when `config.isShowOtherLoginType` is true, so I'll rename it to `llOtherLogin`. The resource id `R.id.u8_domestic_ll_thore_login` stays as it is. Renaming the id would mean touching the layout and any other dialogs that look it up. That is a wider change than this cleanup needs, and it carries more risk.

I considered keeping `rootView` and only adding a comment. But the name appears on almost every line of these methods, and a comment does not fix the misreading at each call site. A plain rename of a parameter and a local has no effect on behaviour. All resource lookups, visibility rules and listeners stay identical. That includes the review check that hides help and visitor login, the `isShowProtocol` gate on agreement, and the use of `config.phone` over the masked field text.

`AccountCenterDialog` overrides the same `initUI(CustomDialog.Builder ...)` and also names the parameter `rootView`. I'll rename it there too so the dialogs stay consistent. Other `BaseDialog` subclasses probably follow the same pattern and should be checked. I'm not renaming anything in the base class itself. Parameter names are not part of the override contract, so the subclasses compile either way.

In `PayHelper`, the catch blocks of the pay-click report and the query-order report both log "ssCreateOrderReport exception". That looks copied from the create-order method. A failure in either one would show up in logs as a create-order problem. I'll change them to name `ssPayClick` and `ssQueryOrder`. The event names sent to `U8ThinkingData` ("pay_click", "research_order") and the properties stay the same, so only the log text changes.

There isn't much new behaviour to pin down. The main check is that everything compiles and the dialogs render as before. A test of `AccountDialog.initUI` should cover four things:
- The help view is gone in review builds and follows `isShowHelp` otherwise.
- The other-login row follows `isShowOtherLoginType`.
- The phone-login row is always gone.
- The phone field is disabled when `config.phone` is set.

For `PayHelper`, a test that forces an exception inside each reporting method could assert the logged message names the right method. That stops the copied text from coming back.